The timeline list fragment has two lifecycle and threading problems. Its avatar observer is tied to the host activity, so it outlives the fragment's view and can touch a stale adapter. Removing a video mutates the backing list on a background thread while the adapter reads it on the UI thread. Both updates should happen safely on the UI side.

Right now `userDetailViewModel.userInfo` is observed with the activity as lifecycle owner. The fragment's view can be destroyed and recreated while the activity stays alive, so each recreation probably adds another observer, and old ones keep calling `adapter4?.setAvatarUrl` after the view is gone. The ViewModel itself should stay activity-scoped, because `UserDetailViewModel` is shared. Only the observer's owner should change, to `viewLifecycleOwner`, which removes it when the view dies. Separately, `removeVideo` is subscribed with `ThreadMode.BACKGROUND`. It calls `list.removeAll` off the main thread and only posts `notifyDataSetChanged` to the UI, so the RecyclerView can read a list that is changing underneath it.

I could wrap the removal inside `runOnUiThread` too. Switching the subscription to `ThreadMode.MAIN` is simpler and keeps both steps together. The leftover `runOnUiThread` wrapper becomes redundant but harmless. The KDoc needs rewording, since it now describes main-thread delivery. A test should pin down two things: removing every matching id happens on the main thread, and a view recreation leaves exactly one active avatar observer.